The home navigation test opens the Categories tab but only checks that the fragment appears. It never checks that switching to the men's department and opening a category shows the right product list. That flow is core to shopping and can break unnoticed, so the test should cover it.

In HomeNavigationTest, the navigation test clicks "Categories" and waits until AppRun.describe(home) contains "CategoriesFragment". It then moves straight on to Brands and Bag. Nothing checks that the department toggle filters content, or that tapping a category tile leads to a PLP. I want to extend this same walk instead of writing a separate test. The activity is already open on the Categories tab, and the later Brands and Bag steps still run afterwards. First I click "Men" and wait until the visible texts include "Shop Men" and no longer include "Shop Women". The negative check matters because it catches a toggle that only adds content and leaves the women's content in place.

Then I need to open a category. The tile is an image, so clicking by text probably won't work. I'll use home.findViewById(R.id.fourGridItemImageView).performClick(), which means importing R. findViewById returns the first match, which I expect is Clothing, and I'll say so in a comment. Finally I wait for "PlpFragment" in the description plus "Oxford shirt" in the texts. That pins down that the men's clothing results loaded, not just that some PLP opened.